In the profile edit screen, the view model's code-list getters have names that don't match what they return: the employment-status and job-category lists are cross-labelled. Nothing visibly breaks today, but wiring a picker dialog to the wrong list is too easy. The names should say which list they return.

Right now `jobExpSubCodes` holds `koyoStsKbnList` and `jobExpCodes` holds `jobCategoryList`. Then `getJobExpSubCodes()` returns `jobExpCodes` and `getJobExpCodes()` returns `jobExpSubCodes`. So the KoyoSts dialog calls `getJobExpCodes()` and the JobCategory dialog calls `getJobExpSubCodes()`, and both get the right data only because the two swaps cancel out. The listener KDoc makes it worse. It tells readers the KoyoSts index points into `jobExpCodes`, but that field is actually the category list.

I could just swap the getter bodies, but that would break the callers and still leave the field names lying. Instead I'll rename each field and its getter after its real contents, as `koyoStsCodes` and `jobCategoryCodes` with matching getters. Every call site then needs updating: the observer, both item listeners and their KDoc, and the instrumented test. The key rule is that each dialog and its listener must read the same getter, because the selection is looked up by index. The existing test picks "事務・オフィスワーク" from the category list, so it should keep passing once it calls the renamed getter.